The migration comparison code in compareMigrationData (and several API helper classes alongside it) has small code-quality problems that static analysis flags. Examples are a throwaway local that holds an empty string and temporaries that are assigned only to be returned on the next line. The goal is to clean these up so the code is easier to read and the warnings go away. Behaviour must not change.

In compareMigrationData, just before the branch that handles a non-null getMeta(), the code declares a local `nul` set to "". Its only use is as the replacement argument to the two `replaceAll("\n", nul)` calls on the title and autoCreated values. The variable carries no meaning, and the name is misleading. I'll pass the empty string literal straight into both replaceAll calls and drop the declaration. The result is the same, because newlines are still stripped from cassandratitle and cassandraautoCreated. I'm not extracting a constant, since a literal "" is clearer than any name I could give it.

The same sweep covers the other classes. In MusicAPI and WCFAPI, temporaries that exist only to be returned become direct returns. In getLogs, a `while(true){...break;}` wrapper turns into a plain if block, and a redundant cast and a no-op startsWith call go away. The WCFAPI subscription parsing reuses obj_parent instead of re-parsing `data`. That should be equivalent, but it's worth confirming that `element` came from the same data. A regression check should show that the comparison output for a known playlist, with newlines in the title, stays unchanged.